Several robustness problems show up in the tracking service. When the service is destroyed, the background threads behind its tracker and save handlers keep running. After a resume from pause, the device can sleep during tracking because the wake lock is not held again. Spoken durations are wrong at exact boundaries: one hour comes out as zero minutes and zero seconds, and one minute is spoken only in seconds. Restoring or saving state can leave file streams open if reading, parsing or writing fails. All four should behave correctly so long sessions stay reliable.

In onDestroy the service removes the updateTime callback from trackerHandler and then sets trackerHandler and saveHandler to null. Dropping the references does nothing to the loopers those handlers run on. If they belong to dedicated HandlerThreads, as they probably do, those threads stay alive after the service is gone, and each start and stop cycle leaks two of them. I will quit each handler's looper before nulling the reference. I still need to confirm that neither handler was built on the main looper, because quitting that one would break the whole app. quit() drops any pending messages. For saveHandler that could discard a save already queued. quitSafely would let it run, so I need to decide which fits what onDestroy expects.

In the resume path, the branch that restores startTime and clears pauseTime speaks the resume message but never touches the wake lock. Pausing probably releases it somewhere else. Without acquiring it again, tracking after resume runs without the lock and the CPU may sleep. I will acquire it here, guarded by a null check in the same way the rest of the class treats wakeLock. I should check whether the lock is reference counted and whether every acquire has a matching release, so that resuming a session that was never paused does not leave an extra hold behind.

buildSpeakableDuration uses strict comparisons. A value of exactly 3600 fails b > 3600 and drops into the minutes branch, where (b / 60) % 60 is 0 and b % 60 is 0, so an hour is spoken as zero minutes and zero seconds. A value of exactly 60 fails b > 60 and reaches the last branch, which probably speaks it as sixty seconds. Using >= on both thresholds moves each boundary value into the branch that has the right larger unit. The arithmetic inside each branch is already correct, so only the comparisons change.

Restoring state reads lines into a StringBuilder, builds a JSONObject and only then closes the reader. If readLine throws, or the JSONTokener rejects corrupt content, close is skipped. I will put the reading and parsing in a try with close in finally, and declare json before the try so the rest of the method can still use it. Saving has the same flaw. Any exception while building the JSON (locationToJSON, locations.toJSON, track.toJSON) or during fos.write skips fos.close. Wrapping everything from building the object through the write in try/finally closes the stream on every path. The existing design stays as it is: the temporary file is written first and then renamed, so a failed write leaves the previous save file alone. The exception still propagates and skips the rename, as it did before.

I could use try-with-resources, but I would first have to check the project's minimum API level and that the reader is a closeable type. Explicit finally blocks avoid that question and keep the structure close to the current one.

Tests should check that a duration of 3600 produces hour, minute and second parts, that 60 produces minute and second parts, and that 59 and 3599 still speak the same way they do now. For the streams, I can point restore at a deliberately malformed save file and make sure that restore throws and that the file can be opened and deleted afterwards. A service test should also confirm that after onDestroy the handler threads have ended, and that after pause and resume the wake lock is held.